Toast messages across the app are shown through `ToastUtils2`, a second helper whose name says nothing about why it exists apart from a plain `ToastUtils`. Call sites should use the single `ToastUtils` name. Then there is one obvious place for toasts and new code does not pick between two look-alike helpers.

In `CoinsFragment`, `onRechargeSuccess` logs, shows a recharge toast through `ToastUtils2.showToastMessage` with a formatted string, and updates `coinsNumber` with the formatted balance. Many other screens follow the same pattern, including the chat room decoration, bag avatar, webview, diamonds exchange and daily lottery screens. They call `showToastMessage` and, in one place, `showToastResId`. The plan is to point every caller at `common.utils.ToastUtils`, changing only the import and the receiver of each call.

I am not wrapping or aliasing `ToastUtils2`, because that would keep two names around. This only compiles if `ToastUtils` offers both `showToastMessage(String)` and `showToastResId`, with the same threading and duration behaviour, so I still need to check that class. Other callers may exist beyond the ones listed here, so a project-wide search for `ToastUtils2` should come back empty. A check should confirm the recharge success toast still appears with the `wq` string and that the balance text still updates.